When the main device screen asks several devices for their accessories at once, only the device whose reply arrives last gets its accessories merged and saved. The lists of the other devices are buffered and then never used, so their accessories are missing from the shared list and the database unless they were stored earlier. Every device's accessories should appear after one round of replies, on both main screens.

In receiveAccessoryAll, both ActivityDevicesMain and ActivityDevicesMain_Gi buffer each gateway's list in tempAcc and wait until cmdCountTag reaches zero. At that point the merge loop runs over AllDeviceList.mDeviceList and matches only the uid and list of the current call. Any other gateway that finished earlier stays in tempAcc and is skipped. That is the bug: the comment promises the buffered lists wait for the counter, but nothing reads them afterwards. I could merge each gateway as soon as its own reply completes. The code deliberately holds merging and saving until every gateway has sent its last reply, though, so I keep that design. Instead, when the counter hits zero, I walk every uid in tempAcc, load that uid's list, and run the existing per-gateway replace-and-save for it. I update the comments in both activities to say each buffered uid is merged. I still need to check whether tempAcc is cleared or reused between rounds, and how the accessorys null check interacts with uids from earlier replies.

The tests should fail without this fix. In the control test's openLamp, I store a second lamp next to the first and wait until AllDeviceList.getAccByUID returns an accessory for both. In MainScreensTest, I stop pre-storing accessories so each device's reply has to bring its own. Then I assert that the grid shows all categories and that the database ends up with seven accessories.